Comments in ButtonLayoutBinding and the related binding classes refer to methods as i(), r() and t(), names that appear nowhere in the code. Readers cannot tell which methods these mean. The comments should name the real methods: executeBindings(), hasPendingBindings() and invalidateAll().

In ButtonLayoutBinding the class Javadoc, the constructor comment and the executeBindings() comment describe behaviour through i() and r(). The code they sit next to calls invalidateAll() and overrides executeBindings(). Nothing in this file defines i() or r(). The intent is still clear from context: i() is the pass that clears mDirtyFlags, r() is the pending-work check, and t() elsewhere is the invalidate call that sets the flag. So I map i() to executeBindings(), r() to hasPendingBindings() and t() to invalidateAll().

I am only rewording comments and re-wrapping lines that grow too long. Flag values, locking and call order stay exactly as they are. I could add a note that explains the short names instead, but that leaves the confusion in place, so I replace them outright. The sibling bindings use the same wording and get the same edit, so every file reads the same. There is no behaviour to test. A search afterwards should confirm that no comment still mentions i(), r() or t().